ExtensionWorkersTest registers the stub extension service with no meta-data. Connecting now checks that a component is still the extension its service meta-data names, so the test's stub needs to carry an extension id the way a real extension does. Without it, the worker tests cannot reach the stub at all.

Today the test setup registers StubExtensionService through addServiceIfNotPresent. That gives a bare ServiceInfo with no metaData. ExtensionRuntime.connect is moving to ExtensionConnector, which checks that the component is still the extension its meta-data names. The id is read from the service's meta-data the way BindingResolver reads it. A stub with no meta-data would probably fail that identity check, so every worker test would end in an exception instead of a hook call.

I plan to build the ServiceInfo myself. It gets the component's package and class name and a metaData Bundle that maps BindingResolver.META_EXTENSION_ID to "org.example.stub". I register it with addOrUpdateService and keep the intent filter for ACTION_BIND_EXTENSION as it is. I reuse the constant instead of writing the key by hand, so the test and the resolver cannot drift apart. The id is probably meant to match what the stub's manifest reports and what gets registered, so that still needs checking. The tests should then show that a correctly labelled stub connects and its hooks run.